When a screen fails to start, the launcher prints only the exception and its chain of causes. It does not say where the failure happened. Knowing the failing frame, and the first frame inside the program's own code, would let someone see at once which part of the program broke.

Right now, when Robolectric.buildActivity(...).setup() throws, the catch prints "The screen did not start" and then each cause in turn, and returns. These are only the exceptions' toString texts. The location is lost, and the innermost cause is usually the useful one. I want to keep the last cause the loop reaches, print its top stack frame, and print the first frame that is not framework code. Most failures surface inside android, java or Robolectric classes, and the frame that matters is the program's own caller below them.

To find that frame, I step down the innermost cause's frames while the class name matches a prefix pattern for the platform, JDK and Robolectric packages. I stop at the last frame, so the index stays in range. If the top frame already belongs to the program, I print only "stopped at". One edge case is open: a throwable with no stack trace would make frames[0] fail, so that needs a look. I'll check by hand that a known failing screen prints the expected program frame.